The contacts screen's list cannot read the contacts screen's state, because that state does not have the general list-state shape the list expects. The list should render the contact screen's incoming requests, outgoing requests, all contacts, loading flag, search-open flag and query.

ContactUiState is an immutable holder built through its ten-argument constructor. The list (ConversationComposables2 case 1) reads a general list state instead, so the contacts screen's state cannot be given to it directly. I make ContactUiState extend ListUiState and forward from its constructor: list2 as the incoming requests, list3 as the outgoing ones, list as all contacts, z as loading, z2 as searching and str as the query. This reuses the instance the screen already copies through copy$default, so there is no separate adapter object to keep in step.

One trap is that ContactUiState's own public contacts field hides the inherited one. Through a ListUiState reference, contacts means incoming requests. Through ContactUiState, it means all contacts. The super call runs before the constructor's existing lists check, but it only assigns fields, so that check still works as before. Callers that pass the state to the list probably need a look. A test should build a ContactUiState and confirm each ListUiState field, read through the base type, gets the right argument.